The LineInfo model names its fields after things they no longer hold. The AreaCode column is stored in `remark`, CreateDT in `lineCode`, and UpdateDT in `examName`. Every caller has to know this hidden mapping. The line list shows the "line code" as a date, and the DAO needs a comment just to explain which column goes with which field. I want the model's field and accessor names to match what they actually contain: area code, creation time and update time. That way the code reads correctly and new callers cannot misuse the fields.

Right now `toLineInfo` reads AreaCode into `setRemark`, CreateDT into `setLineCode` and UpdateDT into `setExamName`. `insertLine` mirrors that by writing `getRemark`, `getLineCode` and `getExamName` into those same columns. The callers confirm what the data really is. InitConfigTask puts the config name in `remark` and a timestamp in both `lineCode` and `examName`. LineManagerAddListener does the same with a yyyy-MM-dd date. So the stored values are an area code and two dates, and the names hide that. The javadoc on `toLineInfo` says the pairs must mirror `insertLine` and spells out the mismatched pairs.

I'm renaming the fields in LineInfo to `areaCode`, `createDT` and `updateDT`, along with their getters and setters. I'm not changing the column names, so the on-disk schema stays as it is and no migration is needed. In the DAO, each column then lines up with a field of the same meaning, and the mismatch list in the javadoc can go. Parcel order has to stay the same: id, lineName, createDT, the point list, updateDT, areaCode. The constructor and `writeToParcel` just swap in the new names in the same slots. The remaining callers need updating too: InitConfigTask, LineManagerAddListener, and LineInfoAdapter, which shows `getCreateDT` in the date column. There may be other users of the old accessors elsewhere, and those still need a search.

Nothing changes in behaviour, so a test should check a round trip. Insert a LineInfo with distinct areaCode, createDT and updateDT values, read it back through `toLineInfo`, and confirm each value comes back in the same field. A second test should parcel the object and unparcel it, and confirm every field, including the operation points, survives intact.